The player's alert screens use three different types for the same alert. The message list works with IAlertInfo, the ball-camera playback screen and the player view model use AlertInfo, and elsewhere AlertItem appears. Every callback and view holder that passes an alert along has to agree on which type it holds, and the mix leaves room for failed casts and `is` checks that never match. I want the message list fragment, its helper callbacks, the playback screen and the view model to use AlertItem only, with no change in how alerts are listed, grouped, clicked, downloaded or played.

Right now the message fragment keeps its alerts as IAlertInfo. That covers alertInfoList, playAlertInfo, latestAlertInfo, the list held by each AlertSection, the parameters of fillAlertSection, startPlayVideo, handleMessageClick, handleAlertClick, loadAlertImageFromServer, showDetectFeedbackDialog and bindToAlert, and the generic argument of every SimpleCallback given to getAlertList and refreshAlert. The adapter's getView casts each item to IAlertInfo. The item click listener only routes an item when it passes an `is IAlertInfo` check. Next to it, BallPlaybackFragment and the AlertEventsCallback in PlayerViewModel work with AlertInfo. BallPlaybackFragment already imports AlertItem as well.

The trouble is that these names describe one concept. Any place where one type meets another needs a cast or a check that quietly fails. In the message list that would be the cast in getView and the `is` test in onItemClick. If the alert source returns one type and the screen checks for another, a tap does nothing and a bind can throw. I am choosing AlertItem as the single type and updating every signature to it.

I could leave IAlertInfo in place as an interface, have AlertItem implement it, and only change the edges. That keeps a second name around, and the UI still relies on the two staying in step. I could also convert at the data source boundary, but that brings a mapping step and possibly copies. Because mutable state such as videoDownloadTaskProgress is set on the very instance held in the list, copies are risky. So I am changing the types directly and leaving every method body unchanged.

A few points depend on AlertItem having the same surface as before. The fragment calls getDeviceDid and deviceDid, isExpire, get and setVideoDownloadTaskProgress, videoThumbnailUrlPassword as a pair, and alertTime. The doc comment on startPlayVideo says the info must implement Parcelable or a cast throws. I still need to confirm that AlertItem is Parcelable, because otherwise the first alert playback fails at runtime instead of at compile time. The refreshAlert callbacks in the fragment override onSuccess with a nullable AlertItem. The standalone callback classes override it with a non-null one. That difference existed before, and I am keeping it as it is. The AlertVideoClickCallback and AlertVideoDownloadCallback classes compare the refreshed alert with `==`. How AlertItem defines equality therefore decides whether the list refreshes or the alert counts as unchanged, and that needs a look.

Several other files have to move together with the fragment. These are AlertThumbnailCallback, AlertVideoClickCallback, AlertVideoDownloadCallback, ThumbnailLoadCallback, FallbackThumbnailLoadCallback and PlayerVideoDownCallback, whose downSucceed and downFail signatures must match whatever AlertVideoDownload.VideoDownCallback declares. The alert source's getAlertList and refreshAlert also need to take and return AlertItem. BallPlaybackFragment drops its AlertInfo import and uses AlertItem for latestAlertInfo, alertClick and startPlayVideo. The PlayerViewModel LoadCallback becomes a list of AlertItem. I still have to search the project for other users of IAlertInfo and AlertInfo.

For tests, I want fillAlertSection to keep its contract. Consecutive alerts with the same date form one section in input order. The same date appearing again after a different date starts a new section, and empty input gives an empty list. A click test should show that an AlertItem from the adapter reaches handleMessageClick or handleAlertClick, and not get dropped by the type check. A download callback test should check that progress 3 and 4 still land on both the latest alert and the reported one.